A background image added with Model > New Background Image... gets created, selected and can be undone, but nothing shows in the 3D view. The image should be drawn in the view as its quad, at the place set by the image's transform, and it should be hidden when the image is hidden. Without this the feature is of little use, since the user can't see what they added.

ModelView registers a plain GeomDispMgr for RasterImage in the imported scene, the same way it does for ImportedGeom. That manager probably expects the object to provide its own display geometry. A RasterImage is not mesh geometry, so its display probably ends up with nothing to draw. I could give RasterImage a display-geometry method, but that would tie the data class to scene3d types. I'd rather keep the data class clean and put a small subclass, RasterImageDispMgr, in evdator.mv.displays. It would override createDisplay, keep the base display, and set as its source an IDisplayableGeomSrc built from the image's quad. It would use the image's getRasterGeom().toQuad() wrapped with GeomNodeUtil.newNode, plus default pickable props. Bounds and visibility would come from the image, so a hidden image stays hidden. The ModelView registration then switches to the new manager and keeps the imported scene provider.

In GeometryBackgroundTest I'll extend the New Background Image case. After the image is created and selected, the test walks the view's scenes and keeps only visible GeomDisplay objects. It collects each prim's bounds in plan form and asserts they include "2.0 1.0 7.0 3.5", the same extent the image itself reports. That pins down that the quad is actually in the scene at the transformed position. The existing undo checks follow.